The permission helper fragment misbehaves in a few ways. When nothing needs asking, for example below API 23 or when every permission is already held, the callback still stays registered and is never cleared. When a request does go out, it asks again for permissions the app already holds, not only the missing ones. After a rotation, the "don't ask again" check can use an old, destroyed activity and misclassify denials. Requests should cover only the missing permissions and classify denials correctly.

Right now the request method puts permissionCallback into callbacks under requestCode before it checks anything. The below-23 branch and the branch that returns early (probably when every requested permission is already granted) report straight to the callback, but the entry stays in the SparseArray. Since the fragment is retained, those entries pile up. The call to requestPermissions also passes the full permissionItems array, even though the method has already built pendingPermissions. So the system is asked about permissions that are already granted. I'll register the callback only just before requestPermissions, which is the one path where onRequestPermissionsResult will look it up. I'll also pass pendingPermissions as an array. The result handler sorts whatever grantResults come back, so I need to check how it merges already-granted items into grantedPermissions, because they will no longer appear in the results.

The cached activity field is filled once in onCreate. Because setRetainInstance(true) keeps the same fragment instance across configuration changes, that reference points at the old activity after a rotation. shouldShowRequestPermissionRationale would then be asked about a destroyed activity. Calling getActivity() at result time picks up the current host instead, which lets me drop both the field and the android.app.Activity import. Results should arrive while the fragment is attached, but a null from getActivity() is worth a look. A test should check three things: a mixed granted/ungranted request asks only for the missing ones; callbacks stays empty after the early-return and below-23 paths; and a rotation between request and result still puts permanently denied permissions in the right list.